Map area code relies on helper classes with unclear short names (such as `j.t.l_2` and `j.y.c.k_2`) for basic work: comparing fields in `equals` and sizing lists before filling them. It also takes a parameter of an equally unclear type in one of its constructors. Nobody can tell from those names what the calls do or check that they behave as expected. The code should use plainly named standard library calls instead, with behaviour unchanged. This should be done consistently across the map annotation and overlay classes so they are readable and maintainable.

Today `Area` imports two helpers whose names say nothing. `l_2.n(locations, 10)` sizes the `ArrayList` in `toLatLngs`, and `k_2.a(...)` compares fields in the `equals` methods of `Area`, `AreaColors` and `Colors`. From how they are used, the first probably returns a collection's size or 10 as a fallback. The second probably does null-tolerant equality. Neither name confirms this. The defaulting constructor also takes a last parameter of type `j.y.c.g_2`. It never reads that parameter and only looks at `mask`.

The real need is clarity. Anyone reading `equals` has to trust an opaque `a` method to do the right comparison. I want the calls to name what they do. The equivalents exist in the Kotlin runtime the project already uses: `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual`. I could switch equality to `java.util.Objects.equals` and drop the sizing hint altogether. However, `NetworkOverlay`, `Symbol` and the annotation mappers get the same treatment, including `Intrinsics.checkNotNullParameter` and the Mapbox option builders. Using one vocabulary across all of them keeps the code uniform and keeps the semantics exactly as they are now. Writing my own small helpers would just create new names for people to learn.

The `marker` parameter becomes `Object`. The constructor's behaviour depends on the mask bits and the passed values, not on `marker`. With mask 12, both bits 4 and 8 are set, so the defaults 1.0 and 0.5 replace the passed width and opacity. The constructor has six arguments and the primary has four, so overload resolution cannot become ambiguous. Any caller that passes a cast null must change its cast. `Symbol`'s `IconsFactory` does exactly that, and I still need to check the other call sites of `Area`'s constructor.

I need to keep a few behaviours intact. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. `Float.compare` stays as it is for `lineWidth` and `fillOpacity`, so NaN and signed zero keep their current handling. `toLatLngs` must keep input order and return an empty list for empty input. The size hint only affects initial capacity, never contents, so a non-Collection iterable simply falls back to the default.

Tests should pin down the things that could silently drift. `Area.equals` should be true for identical field values and false when any single field differs, including `hubId`, and `AreaColors` and `Colors` need the same checks. Equality should hold when nullable color fields are null on both sides. `toLatLngs` should give one `LatLng` per `Location`, in order, and an empty list for empty input. The mask constructor should yield width 1.0 and opacity 0.5 for mask 12 whatever values are passed. Without those bits, it should pass the given values through.